There is no test for a launch from a OneLink address where AppsFlyer reports that it found no deep link. Such a launch should be skipped quietly rather than crash or misroute. A regression test is wanted so this path stays covered.

The deep link activity tests cover ordinary web addresses, for example forwarding a help page to Chrome and finishing the activity. None covers the asynchronous AppsFlyer callback that follows a OneLink launch. When AppsFlyer finds nothing, it delivers a result with no link object, only a status. If the listener dereferences the link without checking, the app would probably crash. I don't need to change any production code for this. I only add a test in the existing class, reusing its open helper with a OneLink-style address.

The listener class is `CallbackRouter`, which is not a clear name. I import it under the alias `AppsFlyerDeepLinkListener` so the test reads as what it exercises. I build `DeepLinkResult(null, null)` to mimic the no-link answer, pass it to `onDeepLinking`, and idle the main looper so any posted work runs. The test pins down that this sequence completes without throwing. Whether the activity should also finish or route to home still needs a look before I assert more.